ComposableListLambda declares itself as a class implementing the @Composable (Any?, Any?) -> Unit function type and overrides invoke as a composable. Kotlin and the Compose compiler don't accept a class implementing a composable function type this way. We want the class to be callable as real composable content by navigation and lazy lists, while it keeps drawing the same routes for each variant.

Right now the class implements @Composable (Any?, Any?) -> Unit and puts @Composable on its override of invoke. Its when over variant then dispatches to DatasheetsRoute and the other routes. A composable function type compiles to a function that takes two extra trailing arguments, a Composer and an Int changed mask. So the shape callers actually invoke is (Any?, Any?, Composer, Int) -> Unit. I'll implement that plain function type directly. The existing body moves into a regular @Composable member called Content, so it keeps getting normal compiler treatment.

The new four-argument invoke has to get from a non-composable entry point back into composition. It does this by wrapping Content(first, second) in a @Composable () -> Unit and casting that lambda to (Composer, Int) -> Unit, then calling it with the supplied composer and 0. Passing 0 instead of forwarding changed is the conservative choice: it tells the body nothing about which inputs changed, and unlike passing 1 it does not force the body to re-evaluate. ComposableItemLambda, NavigationScreenLambda and ViewButtonContent get the same treatment so all of them stay consistent. A test should render each variant through the four-argument invoke and check that the expected route appears and that its callbacks fire.